The settings action handler still opens the schedule dialog and the lock-settings dialog through their old entry points, which have moved. The start-charge, schedule and lock actions also pass the view model's station and charger ids straight through, and those calls need ids that are definitely present. The handler should open all three dialogs through the current entry points, with the same arguments in the same order, so the module builds and every action keeps its behaviour.

Today the handler picks an action by kind. Kind 1 calls `RennoFenChargingFlowDialog.showStartChargeDialog`, but only when a connector exists. Kind 2 calls `RennoFenScheduleDialog.openScheduleDialog`, but only when the loaded `RennoFenChargerPage` has a connector. Kind 3 calls `LockSettingsDialog.showLockSettingsDialog`. All three pass `viewModel.stationId` and `viewModel.chargerId` as they are. The schedule and lock dialogs are now reached through launcher objects in the same packages. The dialog calls probably want non-null ids, while the view model's ids are probably nullable. That mismatch is why these call sites no longer fit.

The smallest fix keeps each call's shape. I swap the two imports and the receivers for the new launchers, and I assert the ids with `!!` at the three call sites. I could instead add a guard that skips the action when an id is missing, the way the connector check already does. That would change behaviour quietly, though. It would also spread null checks through code that only runs once a charger has loaded, so the ids should be set by then. Whether that holds still needs a look at where `stationId` and `chargerId` are assigned. If it does not hold, a null id throws instead of doing nothing, and that is worth knowing before I settle on `!!`.

The argument order matters most here. The schedule launcher takes the station id first and the charger id second, and other callers of this launcher are changing at the same time. A test should pin down a few things. Kind 2 with a loaded page and a connector should open the schedule dialog with the view model's station and charger ids in the right slots. Kind 3 should open the lock settings with the same pair. Kind 1 with no connector should still do nothing.